The Dagger factory that supplies the RxBus from AppModule is named DataRepositoryFactory, and its provider method and local variable use the same name. This misleads anyone reading the component wiring. The factory and its use in DaggerAppComponent should carry names that match what they actually provide.

Right now DaggerAppComponent builds apiServiceProvider by wrapping DataRepositoryFactory.create(builder.appModule) in DoubleCheck.provider. The comment just above that line already says it yields an RxBus. The factory implements Factory<RxBus>, and its Javadoc points at AppModule#provideRxBus. Its get() calls provideDataRepository(), which calls module.provideRxBus() and throws a NullPointerException on null. Nothing about it is a data repository, so the name is simply wrong. I'm renaming the class to RxBusFactory, the method to provideRxBus and the local to rxBus, and leaving the behaviour alone: the null check, the exception message and the uncached get() all stay as they are.

In this file the import and the create call have to switch to RxBusFactory. Any other reference to DataRepositoryFactory elsewhere in the project still needs a search, or it will fail to compile. The field name apiServiceProvider is also misleading, and I may revisit it. A test should check that the injected RxBus is the single instance cached by DoubleCheck, and that a null from provideRxBus still throws.